The dashboard list row classes, such as AppUsageItem, declare plain constructor parameters and then copy each one into a private property by hand. The same goes for the key and content-type mappers. This boilerplate makes them noisy and harder to maintain. Make them idiomatic Kotlin without changing behaviour.

Today AppUsageItem takes items and context as ordinary constructor parameters and then repeats each as a private val with an explicit type and assignment. Its invoke reads the row with items.get(index), stores packageName in a local only to key remember, and then passes item.packageName to appLabelFor anyway. Nothing is wrong functionally; the class is just verbose. Declaring the parameters as private val properties in the primary constructor removes the duplication. Indexing with brackets replaces the get call, and keying remember directly on item.packageName drops the redundant local while keeping the same key.

Behaviour has to stay identical. items[index] still throws on an out-of-range index, so the comment about the list count matching items.size still holds. remember still recomputes only when the package name changes. The other row classes (ChoreItem, RewardItem) and the key and content-type mappers get the same treatment for consistency. No new test is needed; existing dashboard rendering should pass unchanged.